In the modify-button click handler of D6_ChoiceFragment1, the Bundle passed to M10_TouristFragment is called data1. That reads like a typo next to the list item `data` and is easy to confuse with it. The name should say what the object is, matching the same cleanup in other list fragments, with no change in behaviour.

The `d6_modify` click handler builds a Bundle. It puts "Entrance" as 2 and "traverId" as the parsed value of `data.getTraverId()`, then calls `startAgentActivityForResult` for M10_TouristFragment with request code 0. The local is named `data1` while the captured item is `data`, so one mistyped character could silently pick the wrong variable. The same pattern appears in F4_AnswerFragment's video click handler, and I'm renaming it there too.

I'll rename the local to `bundle` rather than something longer like `touristArgs`. It is short, it is the same name across both fragments, and the variable is only used inside this handler. The keys, values, target fragment and request code all stay exactly as they are. Nothing outside this anonymous listener refers to the local, so no other code needs to change. There is no behaviour to test beyond the project still compiling, and the modify flow should still open the tourist screen with the same extras.